The response entity's status checks (error, success, success-with-data) are becoming methods instead of properties, and call sites across the view models, helpers and upload blocks still use property syntax. They need updating so the project builds and each screen behaves as before.

In CrossStoreSettingViewModel, both the list load and the delete flow read `isError` on the returned entity as a property, and they read `isSuccessWithData` and `isSuccess` respectively. An error response posts `ErrorEvent.make(10001)` but is still returned. The list is replaced only on success with data, and the delete message shows only on `isSuccess`. Once the entity exposes these checks as functions, each of these reads has to become a call. I'd rather switch every caller than keep a parallel property alongside the function, since two spellings of the same check invite drift. The semantics must not move. `checkResponseError` still runs before the error check, and `entity.data!!` stays guarded by the success-with-data check.

Other places need the same switch: `apiRequest`, the `isError()` branch inside `checkResponseError`, `BaseHttpObserver`, `NetErrorDialogHelper`, the upload result blocks, `StsRequestBlock`, `AddressHelperKt` and CrossStoreSettingAddViewModel. Remaining callers still need a look. A test should confirm that an error response posts the event and leaves `ldList` untouched, and that a successful delete shows "删除成功".